The shipping-cost handling in KonfirmasiTransaksi is hard to read. The code that walks the rajaongkir response uses names like obj2, obj3, cos and cos2, which say nothing about what each level of the response is. It also copies the rajaongkir object into a second JSONObject for no reason. The cart-confirmation screen should read the response in terms of courier, service and cost entry, using the same names as the single-item confirmation and transaction list screens. The shipping options, totals and COD J&T text users see must stay exactly as they are.

Right now the success path parses the response like this. It takes the "rajaongkir" object, rebuilds it through new JSONObject(rajaongkir.toString()), gets "results", and takes the first entry as obj2. It then reads that entry's "costs" array. If cod_jnt is set, it uses the first cost entry (obj3), its first "cost" element (cos2), and the "value" of that element to compute total_akhir, fill sendOnkir and build the J&T text. Otherwise it loops over every cost entry and builds the spinner label, the ongkir list and the send list from "service", "value", "etd" and obj2's "code". The logic is correct. The names are the problem: obj2 is really the courier, obj3 is one service, and cos/cos2 are that service's price list and its first price. Anyone maintaining this has to rebuild the RajaOngkir structure in their head.

The rebuild through toString is a wasted serialise-and-parse step. Calling getJSONArray("results") directly on rajaongkir gives the same data. So I am dropping that step rather than just renaming the copy.

I am choosing the names kurir, layanan, daftar_biaya and biaya because the single-item confirmation screen and the transaction recycler use the same response shape. I am giving them the same vocabulary in the same change, so all three parsers read alike and a fix in one is easy to carry to the others. I considered pulling the parsing into a shared helper. That would mean untangling how each screen fills its own lists and views, so for now I am keeping this to a readability change with no change in behaviour.

Edge cases stay where they were. The `!costs.isNull(0)` guard still decides whether any service is available. The COD branch still reads only index 0 of both costs and the service's "cost" array. The loop still reads only the first price of each service. total_akhir is still total plus the value minus jumlah_potongan. The sendOnkir entry for id_origin still ends in ",COD JNT". The send label is still the courier code plus the service name, so whatever reads send and ongkir by position gets identical strings and integers. I have to be careful that every old reference to obj2 in the loop, specifically the "code" lookup, moves to kurir and not to layanan. Otherwise the labels would quietly change.

A test should feed this path a sample rajaongkir response with one courier and several services. With cod_jnt off, it should check that parseCost, ongkir and send hold the same entries in the same order as before. With cod_jnt on, it should check the total, the sendOnkir value and the J&T text. It should also include a response whose costs array is empty, to confirm the guard still skips both branches.